The calendar screen classes have names that say nothing about what they do. CalendarCanvas is the day view, CalendarCanvas3 is the month grid, and CalendarCanvas2 is not a screen at all. It holds the selected day, the month on show and the grid geometry that the screens share. Anyone reading the MIDlet or its emulator tests has to learn which number means which screen. I want each of these classes named after its role, so that the code and the tests read plainly. Behaviour must not change in any way.

Three classes are numbered variants of one name. CalendarCanvas draws the selected day's lunar date, weekday and year name into the main canvas's shared offscreen buffer. CalendarCanvas3 caches the month grid and redraws only the selected cell each frame. CalendarCanvas2 extends Canvas, but its fields include grid, month, year, row and col, plus reload(). HomeCanvas owns an instance as `state`, and the other screens read it through app.mainCanvas.state. Its javadoc, "Calendar Canvas for midlets", describes it wrongly. I rename the three classes DayCanvas, MonthCanvas and CalendarState. I keep CalendarState as a Canvas and say in its javadoc that this is only so it can call getGameAction. Pulling that dependency out would change behaviour, and this task is meant to be a pure rename.

The references to update are these. In LichPhuDong, the dayScreen and monthScreen fields and their constructors. In HomeCanvas, the state field and its construction. A comment in DateSeriesTable points at dayNames in CalendarCanvas2, so it should now point at DayTable.getDayName. I should confirm that method exists before writing the reference. The Java files move so that each file name matches its class.

The emulator tests follow the rename. This file's class comment now says the month moves live in CalendarState. Its `state` field has the new type. Every waitFor(CalendarCanvas3.class) becomes waitFor(MonthCanvas.class), and waitFor(CalendarCanvas.class) becomes waitFor(DayCanvas.class). The same edits apply to ServiceJobsTest, MenuJobsTest, MonthCalendarTest and EmulatorSupport.startMidlet. No assertion changes. The test that compares the repainted month against earlier pixels still pins down that behaviour is identical. Any remaining reference to an old class name in the code would stop the build, so a clean compile plus an unchanged test pass is the check I need.